On the home feed, the 衣橱推荐 (closet recommendation) row can go wrong after the user swipes along the 热销好物 (hot-selling) row. Tapping a closet goods' title should open the detail page for that same goods, and the row should show the right item views. Users should never land on a different product than the one they tapped. The home feed test should catch this.

In GLNewHomeAdapter.onCreateViewHolder, one RecyclerView.RecycledViewPool is created lazily and handed to the nested horizontal lists. That includes GLReCommendImageViewHolder for viewType 501. So item views scrolled off the hot-selling row's inner list land in the same pool the closet row draws from. The two inner adapters probably use overlapping view types, so the closet list can pick up a view inflated and wired for hot-selling goods. Its title and tap target then probably no longer match. I will give the closet row its own new RecycledViewPool and keep the shared pool for the hot-selling rows, where the reuse is meant to happen. I will reword the comment to say so. I prefer that to dropping pooling altogether or renumbering view types in adapters I still need to look at.

HomeFeedJobTest walks the feed by position, so I can reproduce the problem there. When it meets GLGoodsScrollViewHolder, it scrolls that row's inner RecyclerView by twice the row width to push views into the pool. When it then meets HorizonScrollViewHolder_1 and that kind is still missing, it reads tvGoodsTitle_1 and taps that text. It waits up to 30000 ms for GLGoodsDetailActivity and checks that the same title appears there. Then it goes back and waits for GLMainActivity before the usual kind check continues. Checking missing keeps this to a single pass.